The toggle switch in the find view is exposed as `enableSwitch`. Sibling views already use `scEnable` for the same kind of switch, or are being moved to it. The find view's binding should follow that convention so callers can refer to the switch consistently across feature views.

Right now `FindViewBinding` holds a `SwitchMaterial` field called `enableSwitch`, alongside `findIcon`, `findText` and `centerGuideline`. `MicMonitoringViewBinding` already calls its switch `scEnable`. The touch control, spatial audio, ANC and night light bindings are getting the same name for their switches, so the find view is one of several outliers. The binding mirrors the view id in the layout, so the rename probably has to start in the find view's XML. Otherwise the binding drifts out of sync with the resource it describes.

I'm renaming only the switch field and the matching constructor parameter and assignment. The icon, text and guideline keep their current names, which keeps the change narrow. Any caller that reads `enableSwitch` on this binding, such as click or checked-change listeners, still needs a look and must move to `scEnable`. A compile is the main check. A small UI test could also confirm that toggling the find switch still drives the same behaviour.